Clean up the custom screen activity's image-loading code. The method that reads the bundled test image has an unclear name, and both it and the gallery-image path keep throwaway locals that make the code harder to follow. Readers should see plainly what each step does. Behaviour should stay exactly as it is now.

At present showTest() fills rgbDatas by calling qweTestImg(). The name says nothing about what the method does: it opens an asset through AssetManager, reads it in chunks of up to 115000 bytes into a ByteArrayOutputStream, and returns the collected bytes. I'm renaming it readTestImg so the call site explains itself. It is public, so I should search the project for any other callers. The only call site I know of is showTest(). The method also declares a datas variable set to null, assigns the stream contents to it, and returns it. I can return baos.toByteArray() directly. What happens after the IOException catch, outside the lines I'm touching, keeps its current behaviour.

The gallery branch does something similar. It scales the bitmap to 240×240 into bitmap1, converts that into a local datas array, and assigns that array to rgbDatas. I'll call the scaled bitmap scaleImg and assign the RGB565 result straight to rgbDatas. Neither edit changes behaviour, so the check is a build plus a manual run of the test image and a picked image to confirm the same bytes are sent.